Tournament tables today run as a single table from countdown to the last player standing. Real multi-table tournaments play in flights spread over several tables. When a knock-out leaves a table short, that table breaks and its players are moved to another table of the same flight. After a set number of levels the flight ends: players see a notice that the flight is ending, and then the table closes. This should be supported so tournaments look and feel realistic. It should also be testable by setting how many levels a flight lasts.

The tournament table today is driven by a few static knobs on TournamentTable: countdownMs, levelMs and breakEveryLevels. The test helper open sets these before launching HomeActivity and GameActivity. The existing tests cover the countdown, the blind raises ("Blinds 20/40", "Level 2: 20/40"), and playing on until knock-outs end the tournament with "You finished". Nothing models a flight. The player never changes table, and nothing ends play after a fixed number of levels.

I'll add a static flightLevels knob next to the others, meaning how many levels a flight lasts. Making it a static field matches how the other timings are already tuned for tests, and it avoids threading configuration through the activities. When the level count reaches flightLevels, the table should show a "This flight ends in" notice and then reveal the poker_tournament_closed_layout. Re-seating is its own job. When a knock-out breaks the player's table, the player moves to the flight's other table. The fragment's getTableId must then report the new table, and the player sees "You are moved to table 6002". The id 6002 is what the test expects, so the table numbering in the game code has to produce it. Exactly how the second table's id comes about still needs a look on the game side. The closed layout should probably also show the remaining players, since the test expects "owl_bot" to appear after closing.

The existing tests must not hit a flight end by accident. So open gains a flightLevels parameter set before the other knobs, and both current tests pass 100, which is far beyond any level they reach. One edge case is a flight ending while a hand is in progress. The notice should count down instead of closing at once, so the hand can finish. Another is the player being the one knocked out rather than moved. The old test still covers that path.

The new test uses a 200 ms countdown, 3000 ms levels, breaks every 100 levels and a 3-level flight, with nextHandDelayMs at 200. It loops up to 3000 times, idling the main looper and clicking check or fold whenever they are visible, until the closed layout is shown. Along the way it records two things: whether the table id became 6002 alongside the move message, and whether the flight-end notice appeared. At the end it asserts both, plus a visible closed layout and "owl_bot" shown in the root view.